This adapter, with its runtime-type mode and its enum mode, is written against types whose names are unclear: an abstract adapter base, a reader with methods like J(), F() and H(), a writer with D(), a type-token class, and an annotation type. That makes it hard to read, hard to check against Gson's documented behaviour, and awkward to use with a plain Gson instance. I want the class to be an ordinary Gson TypeAdapter that reads and writes through Gson's own streams and honours the real SerializedName annotation. Its behaviour in both modes must stay exactly the same.

Right now z_2 extends A1.B_2 and overrides a(...) for reading and b(...) for writing. In mode 0 it holds an A1.n as its adapter source and an A1.B_2 as its delegate. Reading goes straight to the delegate. Writing works out the value's runtime type. If that type is not identical to the declared type, it asks the source for an adapter through an H1.a_2 token. In mode 1 it maps enum constants to and from serialized names. A field annotation of type B1.b_2 supplies the primary name and the alternates. The read path checks whether the reader's J() returns 9, which a comment says means JSON null.

These types line up one to one with Gson's public API. A1.B_2 is TypeAdapter, A1.n is Gson with e(...) as getAdapter, and H1.a_2 is TypeToken. I1.a_2 is JsonReader, with J/F/H as peek/nextNull/nextString. I1.b_2 is JsonWriter with D as value(String), and B1.b_2 is SerializedName. The two type checks in the write path also have exact counterparts. t_2 is ReflectiveTypeAdapterFactory.Adapter, and y_2 with its c() is SerializationDelegatingTypeAdapter with getSerializationDelegate(). So I'm retargeting the class onto those names. I'll extend TypeAdapter<Object>, override read and write, and compare peek() against JsonToken.NULL instead of the bare 9. An alternative would be to wrap Gson types in thin shims that keep the current names. That keeps the unclear vocabulary and adds a layer, so I'd rather switch outright. The read signature becomes the standard throws IOException.

The logic has to survive untouched, and it has some fine edges. The runtime-type check compares Class objects by identity, so a subclass value triggers a lookup but the exact declared class does not. A reflective runtime adapter only replaces the delegate when the delegate also comes out reflective after unwrapping. Any non-reflective runtime adapter wins outright. The unwrapping loop must keep its break on next == unwrapped, so that a delegate returning itself as its serialization delegate cannot spin forever. In enum mode, a null token reads as null and is consumed. The serialized-name map, which includes alternates, takes precedence over toString() values. An unknown key yields null, and a null constant or one missing from the map writes null.

Enum mode reaches the constant fields through AccessController with a privileged action. That action collects the fields that isEnumConstant() reports and makes them accessible in one call. The switch to SerializedName only changes which annotation is looked up on each constant field. Reading value() and alternate() stays the same.

Callers still need a look. Every place that builds z_2 with the mode 0 constructor now has to pass a Gson and a TypeAdapter. Anything that calls a(...) or b(...) on it directly has to move to read and write. The class name and the public fields a, b, c, d keep their roles, so code that only reads those should be unaffected. I also need to confirm the Gson version on the classpath exposes SerializationDelegatingTypeAdapter. The java.net imports the file still carries are probably no longer needed by read.

A test should pin down several cases. In mode 0, a subclass instance under a declared superclass is written with its own adapter when the delegate is reflective. The delegate is kept when the delegate is custom and the runtime adapter is reflective. A delegate whose serialization delegate is itself does not hang. In mode 1, the test should cover a null token, a primary SerializedName, an alternate name, a toString() fallback and an unknown string, and check that a null constant writes JSON null.